The snapshot capacity bar in the data and snapshot capacity preview chart is wrong on any draw after the first when snapshot usage is over its reserve. The first draw shows the over-reserve segment correctly. A redraw of the same object then loses it: the over-reserve amount drops to zero and the chart looks as if snapshots fit inside the reserve. Every draw of the same data should give the same chart, with the over-reserve segment and amount kept each time. This matters because the chart is how users see that snapshots are eating into data capacity.

When actualSnapshotUsedCapacity is greater than actualSnapshotReserveCapacity, the code sets snapshotTakingDataCapacity, sets the displayed snapshot total to the reserve, and computes actualSnapshotOverReserveCapacity as used minus reserve. It then caps the bar by assigning the reserve into actualSnapshotUsedCapacity itself. That value is probably a field that stays on the object between draws. On the next pass, used equals reserve, so the compareTo check is not greater than zero. The else branch runs, clears snapshotTakingDataCapacity and resets the over-reserve value, as its comment says. The snapTotalCapacityToBeDisplayed sum at the top is also computed from the capped value on that pass. So the input is corrupted by the first draw.

The existing comment warns that the subtraction must come before the cap. That guards the ordering within one pass but not the state across passes. I will stop changing the stored used value. Instead I will add a local, snapshotUsedCapacityToBePlotted, which starts equal to actualSnapshotUsedCapacity and is set to the reserve only in the over-reserve branch. The subtraction keeps reading the uncapped field. I also considered copying the field into a local at the start of the method. I think an explicitly named plotted value is clearer, because the field keeps its meaning as the real used capacity and the cap is only for display.

Everything that used the capped field after the branch must switch to the plotted value. That means the getScaledValueForSnapshotBar call for plotSnapshotUsedCapacity and the getFormattedChartMessageCapacityValue call for snapshotUsedCapacityForChartMessage. The message then shows the same capped figure as the first draw does today, so its visible output does not change. I should still check any later code in the method, or elsewhere in the class, that reads actualSnapshotUsedCapacity and may have relied on it being capped. The comment above the subtraction needs rewording to describe the new arrangement.

A test should draw twice with used above reserve and assert that both passes give the same results: snapshotTakingDataCapacity is true, actualSnapshotOverReserveCapacity equals used minus reserve, the plotted used and total values match, and the message is the same. It should also assert that actualSnapshotUsedCapacity is unchanged after a draw. Edge cases are used exactly equal to reserve, which the strict comparison treats as not over reserve, and used below reserve, where the plotted and stored values should be the same.